The phone-number input in the authentication dialog still treats its country list entries as session records. It matches on their country, reads a dial code from them and takes an is-default flag to decide whether the dialog is open. The country list the login screens work with now holds country-code response records, so this input no longer agrees with the rest of the login flow. Choosing a country should look up the matching country-code entry, put that entry's country code into the phone state, and drive the dialog-open flag from the entry's SMS indicator.

Right now both branches of AuthPhoneInputLambda walk the list iterator. They cast each item to SessionInfo and compare its country with the incoming string s. On a match, they copy String.valueOf(dialCode) into viewModel.phoneState.countryCode and resolve isDefault, falling back to the local fallback when it is null, into isDialogOpen. The login content screen is moving to CountryCodeData, reading countryCode as the key and country as the label. If the list carries CountryCodeData items, the SessionInfo cast here would probably throw, so this lambda has to use the same type.

The fix is a straight type swap, done identically in both branches. The match stays on country. The dial code comes from countryCode through String.valueOf. The open flag comes from sms, which is a nullable Boolean, so the existing null-to-fallback handling stays as it is. I'm keeping the duplicated branches instead of merging them, so the change stays a narrow field remap with no change to control flow.

One wording issue: the comment and the local variable name still say isDefault and sessionInfo, though the value now comes from sms. I'll check that the comment still reads correctly against the new field. Edge cases are an unmatched country, which still leaves the state untouched, and a null sms, which yields fallback.

I also need to confirm that whatever feeds this iterator is producing CountryCodeData, and that no other SessionInfo casts remain in the phone-auth path. A test should feed a list of CountryCodeData entries and check three things:
- selecting a known country sets countryCode to that entry's code;
- isDialogOpen follows sms, with null giving the fallback;
- an unknown country changes nothing.